When a trailer item slot is reused for a different model, the card keeps showing the background tint from whichever model first occupied it. The card's gradient should always reflect the current model's background color. Otherwise trailers in a list show wrong, stale tints.

Right now `parsedColor` in `TrailerItem` is wrapped in `remember` with no keys. It parses `model.content.backgroundColor` once, with alpha 0.24, and then keeps that value for as long as the composable stays in composition. `brushCard` is also remembered without keys and builds its gradient from `gradientStart` to `parsedColor`. So when the same slot recomposes with a new model, both values stay stale. The fix is to key `parsedColor` on `model.content.backgroundColor` and key `brushCard` on `parsedColor`. Keying only the color would not be enough, because the unkeyed brush would keep the old gradient. I could drop `remember` and recompute the color every time, but parsing on every recomposition is wasteful, and keys express the dependency exactly.

The plain `brush` built from `gradientStart` and `gradientEnd` stays unkeyed. Whether it needs keys depends on where those values come from, which I still need to check. Alongside this, the meta-info flag in the same composable gets reset to true when the artwork branch shows. A test should recompose with a model that has a different backgroundColor and assert that the card gradient uses the new tint.